The desktop-association scanner leaves input streams open after it reads .desktop files, template entries, MIME files and the default template properties. Over a large scan this leaks file handles. When writing an association table fails, the error is swallowed silently and a partly written, open file is left on disk. The template-matching loop also reads one slot past the last entry in the extensions array. The scanner should release every file it opens, tell the user when an output file cannot be written, and not leave broken output files behind.

Each of the property reads in this class follows the same pattern: open a FileInputStream, call properties.load inside a try, and return or flag failure in the catch. None of these paths ever calls close on the stream. That holds for the initial load, the template desktop entries, the application .desktop check that returns true to continue the scan, the MIME file load, and the later load that sets status. The scan goes through many files, so handles pile up until the collector happens to finalize the streams. The template lookup loop also runs with i <= entryCount. That indexes extensions[entryCount], which is past the filled entries and possibly past the array itself.

For the reads I am adding a finally block to each try that closes the stream and ignores any IOException from close. There is nothing useful to do with a close failure after the properties are already loaded or have already failed. A finally block covers both the normal path and the early returns inside the catch blocks, which a close after the try would miss. In the status-based load the stream may never have been assigned, so that one needs a null check. In the other places the stream is opened before the try, so it is non-null by then. The loop bound becomes i < entryCount so only real entries are compared.

On the writing side, the two table writers catch Exception and just return. That leaves the writer and output stream open and a truncated file in place. I am adding a small helper that closes the writer and the stream separately, each inside its own try so one failure does not skip the other, and then deletes the file. In the catch blocks I first report the failure through Messages.reportException with the "FILEOE" key and the file path, then discard the output. The template-table writer also returns early when the default template file is missing or cannot be read. By then the output file has already been opened, so those two paths need to discard it too, before the message is shown. Its own template input stream needs closing as well.

Edge cases: closing a writer whose stream is already closed must not throw out of the helper, and catching Exception there handles that. file.delete() on a missing file just returns false. I should check with a look that writer and outputStream are definitely assigned on every path that reaches the helper. A writer failure before the stream opens would otherwise hit a null.

Tests should pin down a few things. Repeated scans over a directory of desktop files should not grow the count of open descriptors. A template whose extension matches the last entry should still get its path, and nothing should index past entryCount. A simulated write failure, or a missing default template, should leave no output file behind, and a write failure should report the error.